Reactive tracking does not work for SealReturnData2. The class makes a reactive wrapper for itself, and that wrapper has to override each field so reads are tracked and writes trigger updates. Kotlin does not allow this, because every constructor property (sealId, certId, sealImg, isPower and the rest) is final. As a result, seal data held in reactive state either fails to build or never updates views when it changes. Every field should be overridable so the wrapper can intercept it. Field names, types, defaults and constructor order must stay as they are so existing callers keep working.

SealReturnData2 is an open class extending UTSReactiveObject. Its data lives in primary-constructor properties declared as plain `var`. The class body overrides the factory that builds its reactive wrapper. That wrapper is probably a subclass in the same shape as orderdatatypeReactiveObject: it passes the raw object's values positionally to the superclass constructor, then declares `override var` for each field. Each getter routes through trackReactiveGet and each setter through triggerReactiveSet. A plain `var` in an open Kotlin class is still final, so none of those overrides can compile. The class being open does not make its members overridable.

The fix is to mark every constructor property `open`. That includes the undocumented sealMicroCode, which sits on the line right after sealStatus, and the last one, isPower. authenticationListType gets the same treatment in this change set. There, the two case-clashing AuthDate/authDate properties with JvmName annotations stay non-open, so those two cannot be overridden. SealReturnData2 has no such name pair, so I can open every field without special cases.

One alternative is to have the wrapper hold a separate delegate without subclassing. I reject it because the factory contract returns a subtype that other code uses in place of the raw type, and every other reactive type here uses subclass overrides. Another alternative is to open only the fields views read, but that leaves some fields silently unreactive, so I open all of them. I keep each type, each nullable default of null, and the parameter order exactly as they are. The wrapper's superclass call depends on that order, and so do existing callers that use positional or named arguments.

isPower needs a look. Kotlin maps a property named isPower to an `isPower()` getter and a `setPower` setter. The override has to keep that name exactly, or the JVM accessors will differ from the base class's. After this change I still need to confirm that the wrapper overrides every field with matching types. A test should build a SealReturnData2, wrap it reactively, and read a field such as sealName inside a tracked effect. It should then change the field through the wrapper and check that the effect reruns and the raw object holds the new value. It should do the same for isPower.